In the delete callback, the tab index sent in the refresh broadcast sits in a variable named just `i`. This makes it hard to tell what the value means or how it relates to the trash entry in the "whichTabs" list. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now VideoDeleteCallback maps deleteAction.fragment.tab to an integer. TAB_WAIT gives 1, TAB_FAIL gives 2, TAB_TRASH gives 3, and any other tab gives 0. That value goes into an ArrayList with a fixed 3 for trash, is put under "whichTabs", and the bundle is sent with the XY_ACTION_REFRESH_TAB broadcast. The value is stored in `i`, which reads like a loop counter. The comments explain the mapping, but the name itself does not. I am renaming it to tabIndex because it really is the index that receivers use to pick which tab to refresh. In VideoManagerActivity.toBatchOptionPage there is a similar `i`. That one holds a status code, not a tab index, so it becomes `status` there.

This is only a rename. The when branches, the literal 3, the bundle key and the broadcast action all stay as they are. No test needs to change. A check that a TAB_WAIT delete sends [1, 3] should still pass. A TAB_TRASH delete still sends [3, 3], which comes from the existing logic and is outside this rename.